The touch-handling GL view keeps the shared Live2D scene manager in a field called `model`, even though it is the whole scene manager and not a model. That reads badly next to `getLive2DModel()`, and sibling classes reach into the field from outside. Touch-begin and touch-move also run the vertical touch coordinate through a renderer conversion whose name says it is for X. Either the wrong axis is being used or the name is misleading. The wanted result is names that match what each thing holds, and a vertical coordinate that clearly goes through a Y-to-view conversion. Touch behaviour should otherwise stay the same.

Right now `TouchGLView` sets a field named `model` from `Live2DSceneManager.getInstance()` in its constructor. It uses that field to clamp the pan offset in `clampOffset`, to gate `onTouchEvent` on `active`, to return `getLive2DModel()` from `getMyAnimation`, and to play the pinch voices. So the field is really the scene manager, and its name says the opposite. `getMyAnimation` shows the confusion best. It null-checks `model` and then asks it for the model, which reads as if a model contains a model.

The touch callbacks are the bigger problem. In both the touch-begin and touch-move paths, the code takes `touchY` and passes it through `renderer.toScreenX`, then hands the result to `IdleMotionController` as the Y coordinate. The comment above it says only Y is converted into view units and X passes through unchanged. A method named for X applied to a Y value is either a naming slip or a real axis bug. I still need to read the renderer's conversion to see which. If the existing body scales by width instead of height, the fix changes behaviour on non-square screens. If it already does a vertical mapping, this is purely a rename. Either way, the call should name the axis it converts. I'll add a Y-named conversion on `Live2DRenderer`, `toViewY`, make sure its body does the vertical mapping, and call it from both places. The local `_touchY` becomes `viewY` so the value says what units it is in.

For the field, I'll use `sceneManager`. It matches the type and the singleton accessor, and I'll use it for every holder of that singleton. `Live2DRenderer` also has a private `model` field for the same instance, and `AudioPlayer` calls its copy `gameState`. Renaming all three the same way means a reader sees the same object under the same name. I could keep `model` and just add comments, but that leaves the trap in place. A local alias would leave two names for one thing. Neither is better than a plain rename.

The field in `TouchGLView` is package-private, and `GestureHandler` reads `touchView.model` directly for hit-box sizes, `advanceStage`, `playSlideVoice` and `replaySlideVoice`. That class has to change alongside this one or it won't compile. I'll search the package for any other `touchView.model` or `.model.` uses before finishing. While I'm in the renderer, I'll rename the odd `grotequeEffect` array to `parallax` and drop the redundant float casts in `glScalef`. In `AudioPlayer`, `playTask.execute(new Void[0])` can become the varargs call `execute()`. Those are tidy-ups that don't change behaviour.

Edge cases to keep intact: `getMyAnimation` must still return null when the scene manager is null, so callers skip motion callbacks. `onTouchEvent` must still consume every touch while `active` is set. The pinch-voice conditions have to keep their exact thresholds. The pinch-out voice needs spread over 10, a growing scale and `lastScale` under 1.8, and the pinch-in voice needs spread under 10, a shrinking scale and `scale` under 1.2. `clampOffset` keeps its bounds of ±size·(scale−1)/2 on each axis. These renames shouldn't touch any of that.

A test should pin down `clampOffset`. With a width of 480 at scale 1.5, offset.x must clamp to ±120, and at scale 1 both axes must be forced to 0. It should also check the touch path. X must reach `onTouchBegin` and `onTouchMove` unchanged, and Y must arrive as the renderer's vertical view-unit conversion. The test should use a screen with unequal width and height, so that an X-based conversion would give a visibly different Y.